The test for update settings builds its fetched and default configs from a class with the unclear name b90. Elsewhere that type now goes by a descriptive name, and the test should use it too. Once the class is renamed, the test must still compile, and what it checks must not change.

The test updateSettingsAreReadFromFetchedValuesThenDefaults wraps two JSON objects in b90 instances. The fetched one sets a " Grace " policy and a grace of 2 hours, with version 1L. The defaults set a minimum supported version code of -5 and a reminder of 6 hours, with version 0L. Each is handed to a ConfigCacheClient. Production code such as buildRolloutsState in ResizeJobStore and the lookups in TaskDispatcher now read ConfigCacheClient.c() as a ConfigContainer. So b90 is being renamed, and this test still refers to the old name.

The fix is only a rename at the two constructor calls. The JSON payloads, the version numbers and the null third argument stay exactly as they are, so the test still proves that a value is read from the fetched store and that a missing key falls back to the defaults. I should check for any imports or other uses of b90 in this test class and update them. I add no new assertions; this is purely a naming change.